When a PubMatic interstitial is closed, fails to load, or fails to show, the listener drops its reference and moves on to reload, but the finished ad object itself is never released. Over a long session each cycle leaves an abandoned interstitial holding resources. Every spent interstitial should be properly disposed of before the next one is requested.

In PubMaticInterstitialListener, onAdClosed, onAdFailedToLoad and onAdFailedToShow each set manager.prebidInterstitial to null. onAdClosed and onAdFailedToShow then call manager.loadInterstitialAd right away. onAdFailedToLoad clears interstitialLoading and bumps interstitialAttempt. In no case is the POBInterstitial told it is finished, so whatever it holds internally is probably only freed by garbage collection, if at all. I'll call destroy() on the pobInterstitial passed into each callback before the reference is cleared. The callback argument is the exact instance that fired, so there is no null check and no risk of touching a newer ad held in manager.prebidInterstitial.

The MAX listener needs the same cleanup. There I destroy manager.maxInterstitial under a null guard, since its callbacks hand over a MaxAd or an ad unit id rather than the interstitial. A test should confirm destroy is called exactly once per close, load failure and show failure. It should also check that the reload and the attempt counting behave as before.